The Facebook login callbacks in FacebookManager build their JSON results with a lot of throwaway local variables. The token, app id and user id are each pulled into a variable, and the serialized string is held in a variable too, before being passed on. This makes the success, error and "Not Installed" paths noisier than they need to be. The code should be tidied so each path reads directly, with the JSON sent to the handler exactly as before.

Today the success callback reads the access token three times into locals `token`, `appid` and `userid`, puts them into `ret`, stores `ret.toString()` in `retString`, and calls `handlerResult(retString)`. The login error path and the "Not Installed" path do the same with `retString` and `jsonStr`. None of these locals is used more than once. I'll inline them so each value goes straight into `put` and the `toString()` result goes straight into `handlerResult`.

Behaviour stays the same. The keys "ret", "token", "appid", "userid" and "msg" and their values keep their order. `result.getAccessToken()` is now called three times inline. It was also called three times before, so the count doesn't change. I'm keeping that rather than hoisting the token into one local, to keep this a pure cleanup. If `getAccessToken()` returns null, the NullPointerException is still thrown inside the same try block and caught by the existing `catch (Exception e)`, which prints the stack trace. That path is unchanged. Nothing outside this class needs to change. A test could check that the string passed to `handlerResult` for success, login error and "Not Installed" matches the previous output field for field.